The GUI classes still use placeholder parameter names such as par1InventoryPlayer, par1 and par2, which say nothing about what the values are. Give them descriptive names across the GUI screens so the drawing and event code is easier to read and maintain. Behaviour must stay exactly the same.

In GuiRecycler the constructor takes par1InventoryPlayer and passes it straight into ContainerRecycler. The foreground draw override func_146979_b takes par1 and par2. From how the sibling screens use these overrides, the two ints are the mouse coordinates, and the constructor argument is the player's inventory. I rename them playerInventory, mouseX and mouseY. The overridden method names stay as they are, because renaming those would break the override of GuiContainerGC. Parameter names are not part of the signature, so callers are not affected.

The same pass goes over the other GUI screens so they follow one convention: partialTicks for the float in func_146976_a, button for the GuiButton, and names like left, top and yOffset for local offsets. In every file this is a rename only, with no change to logic. The constructor renames must be carried through to the super(...) call. A compile plus a quick check that each screen still draws and responds the same way is enough. No new test needs to pin anything down.